The HMS logging classes carry single-letter names like `a`, `b`, `c` and `d`, with fields and methods to match. Nobody can tell a logger from a sink or a record, and tests like HmsLogTest are close to unreadable. The classes and members should get descriptive names, and logging behaviour must stay exactly as it is.

Today the logger class `a` holds a static chained node `a.c`. That node is really a `d` wrapping a further `b` in its field `a`. The logger's overloaded `a(...)` methods do initialisation and levelled logging, and `c` builds each record's header and body. Every caller, including HMSLog and this test, has to go through these letters, so the test says nothing about what it checks. I'm giving them role-based names: LogAdapter, LogNode, LogcatNode with a `next` field, and LogRecord, whose methods become append, getBody and getHeader. I'm also splitting the overloads into `init`, `log`, `println` and `isLoggable` so they can't be confused. Every call site changes with them, HMSLog included, and any other users of these classes still need a look.

The names change, but the filter must not. `isLoggable` keeps `level >= minLevel`. The test should still set the level to 5 and show that a level-4 call is dropped while level 6 reaches the chained sink. The formatted record must contain "/sub/HMSTag " and "] kept", and must end with "|6|sub|kept". The test resets `next` to null at the end so later tests don't inherit the sink.